After the app restarts, a widget no longer knows which phone line it was set up to show. The line is still saved in preferences, but the lookup returns nothing. Widgets should keep showing their configured line across restarts without being set up again.

Right now setWidgetLinea writes the line to preferences under "widget_line_" plus the widget id, and it also puts the line into the map from getWidgetsMap. getWidgetLinea reads only that map. The map is held only in memory, so once the process dies it comes back empty and getWidgetLinea returns null, even though the preference entry is still there. The existing comment already admits this. Every widget update after a restart therefore loses its line.

The fix I want is small. getWidgetLinea tries the map first and, if the map has nothing, falls back to the preference under that same key, defaulting to null. I could fill the whole map from preferences when the application starts, but that means walking through every key. The lazy fallback handles one widget at a time and keeps the key format identical to what setWidgetLinea writes. A widget that was never configured should still return null. I also have to rewrite the comment so it describes the new behaviour. A test should save a line, clear or recreate the in-memory map, and check that the line still comes back, and that an unknown id gives null.